When the test driver sees an activity started with a non-negative request code, it treats the start as a result-returning child of the current activity. That is wrong for starts that carry FLAG_ACTIVITY_NEW_TASK, for example a pending intent's start with its own request code. Those open in a new task and must never deliver a result to the caller, so the driver should stop treating them as result-returning children.

The driver reads the next started activity and, if the component stays within the same package, asks the shadow for getNextStartedActivityForResult. A plain Activity.startActivity goes through startActivityForResult with request code -1, so checking requestCode >= 0 has separated result-returning starts from ordinary ones. Starts made through a pending intent carry the pending intent's own request code, though, so they pass that check. The driver then pauses the caller, starts the child and probably arranges to route a result back. When the intent has FLAG_ACTIVITY_NEW_TASK set, Android gives no result to the caller, so this behaviour is wrong.

The smallest fix is to also require that next's flags do not include FLAG_ACTIVITY_NEW_TASK. With that, such a start falls through to whatever path the driver uses for non-result starts. The request code alone cannot tell these cases apart, so filtering on it would not help. A test should start a same-package activity through a pending intent with a non-negative request code and FLAG_ACTIVITY_NEW_TASK, and check that the caller gets no onActivityResult. It should also confirm that a normal startActivityForResult still returns its result.